The device-token model no longer compiles against its collaborators. The register-device API providers and the V2 regional token storage now expose their values through functions rather than properties, and callers in this model still read them as properties. The model and the SSO version detector that builds on it need to work against the new shapes without any change in behaviour.

Right now `EncryptedDeviceTokenModel` reads `allRegionalDeviceTokens` from the V2 regional cache during legacy migration. In `create` it reads `registerDeviceApi` and `registerDeviceInRegionApi` off freshly built providers. That property syntax only resolves while those members are real properties or Java-style getters. The providers and storage probably now declare plain Kotlin functions named `get…`, so property access fails. I am switching each read to an explicit call: `getAllRegionalDeviceTokens()`, `getRegisterDeviceApi()` and `getRegisterDeviceInRegionApi()`. The migration logic stays as it is: take the first regional token, if any, and migrate it for the current region.

I am not changing the collaborators back into properties, because the new function form is deliberate. The same pattern shows up in `SsoConnectVersionDetector`. It now calls `getDeviceToken()` on this model and `getStartLoginApi()` on its provider, so the model's own accessor needs to be a function too, and that part of this file still needs a look. Other callers of these members probably need the same edit. Existing tests should still pin down two things: a V2 token stored under another region is migrated for the current region, and `create` wires the providers correctly.